The discount edit screen has three problems. When a user deletes a discount, the screen reports "删除成功" and closes the moment the request goes out, even if the server later rejects it. The amount fields accept text that is not a number, which then fails in the comparison. And a rank-list reply without an info block breaks the screen. The fix should close the screen only after the server confirms the delete, reject malformed amounts with a clear message, and survive an empty rank reply.

Right now the delete dialog's "ok" handler calls deleteCashReliefById, then sets RESULT_OK, shows "删除成功" and finishes straight away. resultTagCashDelete.responseSuccess is empty, so only failures get reported, and they arrive after the screen is already gone. I'll move setResult, the toast and finish into responseSuccess. The click handler will then only send the request. A failed delete leaves the user on the screen, where the failure report can still appear. The comment by the click handler needs updating to match. The sibling screens, EditCashReliefActivity and EditPromotionWareActivity, have the same send-and-close pattern, so I'll apply the same fix there.

In the validation path, after the rank check, the code compares the upper and lower bounds with Double.valueOf. That comparison fails on empty or non-numeric text. Before it runs I'll match both cashReliefUp and cashReliefDown against a simple decimal pattern: digits with an optional point and fraction, or a leading point followed by digits. On a mismatch I show "请输入正确的金额" and return. This rejects signs and exponents, which is fine for money amounts. The same check belongs in the add and edit screens for cash relief and discount, so the four forms behave alike.

In the rank reply handler, a non-null RankVO whose getInfo() is null currently throws when list.getList() is called. I'll route that case to the existing else branch that runs when the whole object is null.

Tests should check three things. After deleting, the toast appears only once the server answers, the activity is finishing, and the record is gone. A malformed amount is rejected before any save. An empty info block does not crash the screen.